The view-binding classes, such as DialogContentTextSelectBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type the variable asks for, so each cast is redundant. It adds noise to long bind methods, triggers redundant-cast warnings, and makes real differences between lookups harder to spot. I want these bind methods, here and in the sibling binding classes, to read without the redundant casts while keeping exactly the same behaviour: the same views resolved, the same null checks, and the same missing-view reporting.

Right now the bind method in DialogContentTextSelectBinding runs a long series of lookups inside the missingId labelled block. Each one reassigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, EditText, ImageView, RecyclerView, SeekBar or TextView, and breaks out of the block if it gets null. The dgView lookup is the exception. It is kept as a plain view and passed to DialogBottomViewBinding.bind without a cast. Every other lookup carries a cast that repeats the declared type of its local.

The casts are redundant because findChildViewById is generic over a View subtype. Java infers that type from the assignment target, so the declared local type is enough. The compiler still inserts the checked cast at the call site. That means a mismatched id still fails with ClassCastException, as a comment in ActivityShareTemplateBinding says of typed lookups. Dropping the source-level cast removes duplication and the IDE's redundant-cast warnings without changing runtime behaviour. Before I touch anything, I'll confirm that the ViewBindings version on our classpath really has the generic signature. If it returned plain View, removing the casts would not compile.

I also considered a helper that does the lookup and null check together, or restructuring the labelled-block style. Either would be a bigger, riskier edit to code whose whole job is to be mechanical and predictable. The sibling classes also differ in shape. DialogTextBubbleSelectBinding uses nested if-not-null chains. ActivityShareTemplateBinding assigns id inline inside the call. Unifying those is not the goal. The smallest change is to delete the cast on each findChildViewById assignment and leave everything around it alone. That covers the id reassignment, the null checks, the break, and the order of lookups, which determines which missing view the exception names.

There are a few places to be careful. Inference only works cleanly because every lookup is assigned straight to a typed local. If any result were passed directly into an overloaded method, or used in a ternary, T could be inferred as View or become ambiguous, so I'll keep the cast in any such spot. Casts on rootView itself, such as (ConstraintLayout) rootView in ActivityThermalPrintPreviewBinding, are a different thing. rootView is not a generic lookup, so that cast is still needed and must stay. The dgView lookup should stay untyped too, because only its nested binding is stored.

The same edit applies across the other binding classes: DialogTextBubbleSelectBinding, ActivityThermalPrintPreviewBinding, ActivityShareTemplateBinding, and probably more. I'll search the project for remaining casts in front of ViewBindings.findChildViewById so the cleanup is consistent rather than partial. Custom view types such as DxStandardCheckBox and AppCompatButton infer the same way as framework types, so they need no special handling. Imports stay as they are, because the types are still named in the local declarations.

A test should pin down that the behaviour is unchanged. Inflating each affected layout and calling bind should produce a binding whose fields are non-null and of the expected classes. Binding a layout that lacks a required id should still fail and name the first missing view in lookup order. Mapping an id to a view of the wrong class should still raise ClassCastException. Beyond that, a clean compile with no new warnings across the affected classes is the main signal that the cleanup is complete and correct.